Several Robolectric backend test classes each carry their own copy of the steps that start the app, wait for the own profile tab to finish loading, and then open Settings from its icon. The copies have already drifted: some wait in one condition, some in two, and one clicks the profile icon first. In the profile test, the three tab checks repeat one tap-wait-scroll-wait block almost line for line. The helpers should be shared so every test reaches the profile and Settings the same way and the tab checks are short, with no change to what any test verifies.

Right now the profile test class has a private openMyProfile that launches the app, waits for MyProfileFragment to be shown, then waits separately for its profileView to become visible. It also has a private openSettings that calls openMyProfile, clicks the setting icon through Steps.click and waits for SettingFragment. SettingsTest has a near copy of openMyProfile. AccountTest has its own settings(main) helper that waits in a single combined condition. PromotionTest launches, taps ic_profile itself and waits for the profile to load. These are four ways of doing one navigation, so any change to how the profile tab loads has to be fixed in four places.

I'm moving both helpers into BackendTest as protected static methods. openMyProfile launches, waits in one condition for the fragment to exist and its profileView to be VISIBLE, and returns the fragment. A combined condition avoids grabbing a fragment reference early and then waiting on it. openSettings takes the MyProfileFragment rather than opening it itself. SettingsTest has to store mine for later use and then go to settings, and the other callers can just write openSettings(openMyProfile()). Before clicking the setting icon it idles the main looper, so that any pending layout or post from the profile load has run. It clicks through the fragment's view with performClick, because BackendTest should not depend on the Steps helper class.

I'm not keeping PromotionTest's explicit tap on ic_profile. I need to confirm that the app lands on the own profile tab without it. The other tests already rely on that after launch, so it is probably true, but the promote test should still pass. The PromotionTest helper also assigns profile inside the wait lambda. That can go, because openMyProfile returns the fragment and main comes from profile.getActivity().

In ProfileTest, the grid, vertical, tagged and bookmarks checks each click a tab, wait for a fragment type, wait for a row count, scroll far down and wait for a larger count. I'm folding the last three into a private static tabPages(tab, type, rows, scrolled). It gets the activity from the tab's context, so callers don't pass main. The counts stay as they are: 20 then 23 for the vertical list, 10 then 12 for tagged and 10 then 12 for bookmarks. The wait messages now use the fragment's simple name and the row count instead of the hand-written labels. That loses a little wording on failure but still names what was expected. The closing assertion that PostGridFragment is no longer shown stays. tabPages needs Fragment and View imports in this file, and BackendTest needs View, MyProfileFragment and SettingFragment imports. AccountTest loses its MyProfileFragment import and its settings helper, and its View import might become unused, which I should check.

In the same sweep, FeedTestBase gains postMenu, which covers clicking a row's more button, idling, and tapping an item in the menu dialog. openReport and the edit and delete flows in FeedJobsTest use it. It is the same kind of deduplication.

There are no new behaviours to test. The existing suites are the check: ProfileTest's tab paging and the suggestions and blocked-accounts tests, SettingsTest, AccountTest's change-password and log-out tests, PromotionTest, and the feed menu tests should all still pass. Tabs must be clicked in the order 2, 1, 0 as before, because the expected row counts depend on each list's fresh state.